The screen behind the `M0` view binding is too simple for what it now has to show. Its root is a plain vertical layout holding two untyped views and two text lines. The screen now needs to play a YouTube video, show two images and four more text lines. It also has to scroll, because that much content will not fit on smaller phones. Code that uses this binding should get the video player and the images as their real types, without casting. The screen should also fail clearly, naming the missing view, if the layout and the binding ever drift apart.

Today `M0` holds a `LinearLayout` root, two fields `F` and `w` typed only as `android.view.View`, and two `TextView` fields `x` and `z`. `bind` looks up each id inside a labelled `missingId` block and breaks out on the first null. It then throws a `NullPointerException` built from `getResourceName(id)`. If every view is found, it casts the root to `LinearLayout` and constructs the binding. That cast ties the binding to the layout's root type. Once the layout's root becomes a `ScrollView` so the longer content can scroll, the cast fails at bind time. The binding therefore has to change together with the layout.

I want the binding to state the real types. `F` becomes a `YouTubePlayerView` and `w` becomes an `ImageView`. I add a second `ImageView` `y` and four `TextView`s `B`, `C`, `D` and `E`. The root field, the `getRoot()` return type and the cast in `bind` all move to `ScrollView`.

Widening `F` and `w` to `View` was an option that keeps the binding loose, but then every caller would cast the player and the image itself. That spreads the layout knowledge around and hides mismatches until runtime. Typing the fields here keeps the contract in one place. For the new views I follow the existing pattern: each is required, looked up in the same block, and reported through the same missing-id message. I make them required rather than optional null checks, which matches how the file already treats `x` and `z`.

The constructor's parameter order has to line up exactly with the arguments passed from `bind`. With two `ImageView`s and six `TextView`s, swapping `w_v` and `y_v`, or two of the text views, would compile and still wire the wrong views. So I check that order carefully.

Several other things have to move with this. The layout resource needs a `ScrollView` root and the new ids (`fm_m0_b`, `fm_m0_c`, `fm_m0_d`, `fm_m0_e`, `fm_m0_y`). The `fm__f` and `fm_w` elements need to be a YouTube player view and an image view, or `findViewById` would hand back a mismatched type. The YouTube player library has to be on the build classpath. Callers that stored `getRoot()` as a `LinearLayout` need updating, while callers that used `F` or `w` as a plain `View` keep compiling. The player probably also has to be registered with a lifecycle, and the existing `lifecycleOwner` field may be the place for that; this still needs a look.

A test should inflate the real layout and call `bind`. It should assert that the root is a `ScrollView`, that `F` is a `YouTubePlayerView`, that `w` and `y` are `ImageView`s, and that `B` to `E`, `x` and `z` are distinct `TextView`s matching their ids. A second test should bind a view that lacks one of the new ids. It should check that the thrown message starts with "Missing required view with ID: " and names that resource.